Opening a category from the explore or home screens shows only the first page of wallpapers. Scrolling to the bottom of the two-column grid never loads more. Category lists should keep paging as the user scrolls, so whole categories can be browsed.

SingleCategoryActivity sets rcCategory up as a GridLayoutManager with two spans. For a category (an empty categoryName means a category; search is excluded), it attaches ScrollListener(this, 1) to fetch the next page. That listener's end check adds the number of visible children to the last visible position and compares the sum with the item count. In a two-column grid each row holds two children, so the sum probably overshoots or misses equality, and the next page is never requested. A single-column LinearLayoutManager gives one child per row, which is the condition the listener is written for.

The other option is to change ScrollListener to use >= or span-aware positions. It is probably shared with other lists, though, so I'd rather not touch it. I'll add a comment that ties the one-column choice to the listener's test. A test should scroll a category to its end and check that the adapter's item count grows, and that search results still do not page.